The click listener for the daily training detail screen's close and share buttons refers to types and LiveData methods under names that do not resolve here. It should use the real Kotlin runtime types and post its events through the normal LiveData API. Then the screen can build, wire both buttons and be tested.

Right now ObviViaDetailClickListener imports Unit, Intrinsics and KProperty from packages named app.util, checks and app.meta. It also fires its events through a method called k on the view model's resetEvent, openEvent and dialogEvent. The activity now creates this listener for closeButton with mode 0 and for shareButton with mode 1, so the class has to compile against what really exists. That means kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, and setValue on the LiveData fields. The activity itself already writes refreshEvent.value = Unit, which is that same setter seen from Kotlin.

I keep setValue rather than switching to postValue. The clicks arrive on the main thread, and setValue delivers at once and in order. That matters because of the existing comment: observers must see resetEvent before openEvent. The share branch still calls viewModel.share() and otherwise fires dialogEvent. A test should start the activity and check that the close button's events arrive in reset-then-open order. The condition that picks share over dialog is outside what I'm changing, so I'll leave it alone.